Search suggestions sometimes show titles wrongly. A title containing characters such as "&" or "<" is read as markup, so parts of it vanish or change. Typing something like "amp" can also produce odd bolding. Also, a suggestion with no title can show an old title from an earlier row. Titles should appear exactly as written, with every case-sensitive keyword match in bold.

In SearchSuggestionAdapter, the bolding step wraps each case-sensitive match of the keyword in "<b>…</b>" inside the raw title, then passes the result to Html.fromHtml. Neither the title nor the keyword is escaped. So "&", "<" and ">" in either one become markup. When itemTitle is null, videoName is not touched. Because view holders are recycled, it can keep a previous title. I will encode both pieces with TextUtils.htmlEncode. Encoding the whole title first and then replacing would be wrong: the keyword could then match inside an escape, for example "amp" inside "&amp;", and an encoded keyword may no longer match what was typed.

So I split the raw title on the keyword, encode each piece on its own, and join the pieces with the encoded bold span. String.split takes a regex, so I pass Pattern.quote(keyword); a keyword like "(" or "." then matches literally. A limit of -1 keeps trailing empty pieces, so a keyword at the end of the title still gets bolded. Matching stays case-sensitive, as the comment says. For an empty keyword, the quoted pattern probably splits between every character and inserts empty bold tags, which should render harmlessly. Even so, the empty-keyword case needs checking. For a null title, I clear the text. Tests should cover: titles with "&" and "<" shown literally, the keyword "amp", matches at the start and end, regex metacharacters, and a recycled row getting a null title.